The chat-cleanup code in MainActivity is hard to read. The expiry check names its timestamps with unclear words like "chatTark", "json" and "server", which hide what is being compared. The sender/receiver check wraps every user lookup in a cast to LoginResponse that looks unnecessary. I'd like this tidied so the names say what they hold: the message's sent time and the current time. The user id lookup should read plainly. Which messages get deleted, and when, must not change at all.

Today the Firebase listener in MainActivity walks the chat snapshots. It removes a direct message only when the current user's id equals the entity's receiver_id or sender_id, and only when isExpire(entity.sent_at) returns true. Each id lookup casts preferenceManager.getUserInfo().getData() to LoginResponse before calling getId(). isExpire returns false for an empty or blank string. Otherwise it parses the sent time and a freshly formatted "now" with the pattern "dd, MMM yyyy HH:mm aa", so both are cut to the minute. It returns false when the current minute is earlier than the sent minute.

This is a readability problem, not a functional one. The parameter is called chatTark, and the two Dates are json and server. "server" actually holds the device's current time, so the name misleads anyone checking the comparison direction. I rename them to sentAt, now, sentDate and currentDate, keeping every comparison in the same direction: currentDate.compareTo(sentDate) < 0 still means "sent later than now, not expired". I keep the existing comments about minute precision, default locale and time zone. Nothing else in isExpire changes. The same-minute branch compares getTime() values that are already equal, so its inner condition can never be true. I leave that logic as it is for now, because this pass must not alter behaviour, and I note it for a separate look.

For the cast, getData() probably already returns a type that exposes getId(). Once the casts go, the LoginResponse import is unused and can be dropped. I still need to confirm what getData() is declared to return, so the call compiles and resolves to the same id the cast produced. If it returns a raw or differently typed object, dropping the cast would not build or would pick a different getId().

Tests should pin down the unchanged behaviour. A blank or empty sent_at is not expired. A sent_at in a later minute than now is not expired. Deletion happens only when the current user's id matches receiver_id or sender_id. Messages between two other users stay untouched.